On the sleep/wake test screen, Take Photo and Start Record write to a hard-coded "/mnt/sdcard" path. That path does not match the device's real external storage, so the files may never appear where expected. Photos and recordings should be saved to the actual external storage directory, so they can be found and checked.

Right now the btn_take_photo and btn_start_record cases in TestActivity pass the literal paths "/mnt/sdcard/test.jpg" and "/mnt/sdcard/test.mp4" to videoPlayer. That location is a legacy mount point. It probably doesn't exist under the test environment, and on many devices it isn't the real storage root, so nothing usable gets written. Building the path from Environment.getExternalStorageDirectory() keeps the same file names but puts them where the platform says storage is. It also lets a test find the files with the same call instead of guessing.

This fits with the player now recording from the data source when the screen feeds the stream itself. So the sleep/wake test can click photo and record while frames are flowing. It can then assert that test.jpg and test.mp4 under the external storage directory have nonzero length. It should also check that tv_recording becomes visible on start and gone on stop, before sleep stops the frames.